The course release screen has three problems. When it opens directly on the teaching section, the right fragment appears but the tab bar keeps the first tab highlighted, so the highlight and the content disagree. The confirmation dialog for ending a course shows the literal placeholder 班级名 instead of the actual class name. After the activity is recreated, fragments restored by the system can stay visible underneath the newly shown one, so two sections overlap. All three should be fixed so the screen looks consistent in every entry path.

In the setup after tabItemClick, showFragment(currentSelect) runs first and then the tab highlight is set. Only FRAGMENT_ACTIVITY (tab 1) and FRAGMENT_STUDENT (tab 2) have branches, and the comment admits FRAGMENT_TEACHING falls through, leaving the first tab highlighted. I'll add a branch selecting tab 3 for teaching. I'll reword the comment so it says FRAGMENT_STUDYUNIT needs nothing because the first tab is already highlighted. I should check that the tabs really are built in that order and that there are at least four.

The end-course dialog uses a hard-coded "班级名" in its message. I'll build the message from the className field instead. I still need to confirm className is filled in before this click can happen, otherwise the dialog will print "null".

In showFragment, the transaction hides currentFragment only if it is non-null. After recreation currentFragment is null, but the FragmentManager still holds the restored fragments. The existing comment already notes a fragment may be held under a tag. Those restored fragments never get hidden and overlap the new one. When currentFragment is null, I'll loop over getSupportFragmentManager().getFragments() and hide every non-null one whose id is R.id.fl_layout. Filtering by container id keeps fragments elsewhere untouched. Hiding the fragment about to be shown is harmless because the same transaction shows it afterwards, which I should verify.

A test should open the screen in each mode and check the selected tab index. It should also rotate or recreate the activity and check that only one fragment in fl_layout is visible, and check that the dialog text contains the class name.